The birth-year writers in this activity, writeBirthYear through writeBirthYear8, each take the current year, subtract a fixed offset and write the result with "-01-01" into an existing file. They read the year as a week-based year, not a calendar year. In the last days of December or the first days of January, that year can be off by one. The file then gets a number one higher or lower than intended. The same pattern shows up in several other activities. The text written should always be based on the ordinary calendar year, whatever the date.

Every writeBirthYear method in Middleware11Activity starts the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the string with Integer.valueOf, subtracts a per-method constant such as 9835, 6069 or 7205, and appends "-01-01". The first method even has a comment saying YYYY is the week-based year and can differ from the calendar year by one around 1 January. So the code admits the week-year behaviour but does not treat it as a bug.

The cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Near a year boundary the week year depends on which week the days around 1 January belong to, so "YYYY" can give the neighbouring year. Nothing in these methods needs week numbering. They use the year purely as "this year" and subtract a constant. The intended value is clearly the calendar year.

The smallest fix is to change "YYYY" to "yyyy" in each method. I could restructure the methods to get the year from Calendar.getInstance().get(Calendar.YEAR) or java.time. That would skip the format-then-parse round trip, but it changes more code than needed, and the rest of each method depends only on the resulting string. Keeping SimpleDateFormat keeps the edit mechanical and the same across all eight methods and the sibling activities. Once the pattern is right, the week-year comment in writeBirthYear is no longer true and should go. The following comment, that the result is Y - 9835, still holds for a calendar year and can stay.

The other behaviour stays as it is. The subtraction is plain integer arithmetic, so a year below the offset still produces a leading minus sign. There is still no zero padding. The file handling that follows each computation is untouched. The only observable difference is on the few days around New Year where the week year and calendar year disagree. On all other days the output is the same as before. The same wrong pattern exists in other activities, including Documentation5Activity, Fun9Activity, Asynchronous1Activity and Alg17Activity. Those need the same correction, and any comment there that describes the value as a week year needs updating to say calendar year. Other files in the project should probably be searched for "YYYY" as well.

A test should fix the clock to a date where the two years differ, for example 31 December of a year whose last week belongs to the next week year, or 1 January in the reverse case. It should then check that the year part written equals that calendar year minus the method's constant. A second case on a mid-year date should confirm the output did not change, including the minus sign when the offset exceeds the year.